The activities share no consistent base or session package. TilawahSifatHuruf extends a project-local BaseActivity and pulls SessionHelper/SessionManager from `helper`. Other screens use `base`, `g`, `account` or `p8`. Every activity should extend the standard AndroidX base and use one session package, so the app builds and reads uniformly.

Right now TilawahSifatHuruf extends `base.BaseActivity` and imports SessionHelper and SessionManager from `helper`. Its siblings are spread across different packages. TilawahMahraj and TilawahMain use `base` and `helper`. gharib_halaman_6 takes its session classes from `account`. Profileku, PostReg and others use `g` and `p8`, with Volley types coming from `j2` and `k2`. These scattered names make the screens hard to follow, and they do not all agree. I am settling on `androidx.appcompat.app.AppCompatActivity` as the superclass everywhere, and on `session.SessionHelper` / `session.SessionManager` as the single home for the session types.

I am not keeping a custom BaseActivity. That would still leave us choosing between the differing copies, and AppCompatActivity is what these screens probably rely on anyway. Before I drop it, I still need to check whether BaseActivity supplied anything this class calls. Every other activity and the session classes themselves have to move in the same pass, or the build breaks. A build plus a launch of this screen should confirm two things: the entry still loads by TAG_SID, and previous/next stays limited to 6 to 8.